The horizontal carousel banner section on the recommend home screen no longer lines up with the shared pieces it depends on. The padding item decoration, the banner navigator, the screen-width helper and the impression target have all changed their signatures, so this view holder needs to follow them. Its section data should also reach the list through the same shared binding path that the quick menu and main carousel banner sections now use, not a private submit call. The visible result must stay the same: a 6dp horizontal gap between banners, 324dp-wide cards, banner taps that navigate and log, and impressions measured on the banner list.

Right now the holder builds its SimplePaddingItemDecoration from a context and dividerDp = 6, and lets the decoration do the dp conversion itself. The decoration now takes gapPadding in pixels plus an explicit orientation. So I convert with binding.root.context.dpToPixel(6) and pass RecyclerView.HORIZONTAL, which means importing RecyclerView. ProductDescriptionFragment and QuickMenuSectionViewHolder already use that form. I still need to check whether dpToPixel is imported in this file. The other breakages are renames. navigateBannerLink now takes item instead of banner. getScreenWidth is now a Context extension, so I call context.getScreenWidth(). ImpressionTarget names its view offsetTarget instead of impressionTargetView. The padding math under getScreenWidth stays the same.

The bigger change is the section observer. It currently calls adapter?.submitList(section?.data). The sibling holders now hand the section to a binding object from app.callbacks, built from the holder and its view model and then invoked with the section. I follow that pattern with MainHorizontalCarouselBannerBinding(this, sectionViewModel), guarded by section?.let. That keeps item mapping and submission in one shared place instead of copying it into every holder. A side effect: a null section used to submit null and clear the list. Now it does nothing, so the previous banners stay on screen. That matches what MainCarouselBannerSectionViewHolder already does. I should confirm the binding really submits to this holder's adapter, because the adapter field is probably still what it targets.

A test should check four things. The decoration spaces items horizontally by the pixel value of 6dp. A non-null section fills the banner list. A banner tap calls navigateBannerLink with the item and sends the amplitude event with banner.link. findImpressionTarget returns bannerList as its offsetTarget. It should also check what happens after a null emission: the earlier list is kept.